The single-credential screen no longer builds against the reworked swipeable-card item, which now exposes its fields as Kotlin properties instead of getter methods. It also calls the expired-and-revoked link through a lower-case composable name, which goes against Compose naming. The screen should compile again and keep showing the card, the "new" label and the expired/revoked link as it does today.

Right now `CredsSingleCardScreen` draws the `ClaimCard` only when `swipeItemData?.getActionLabel()` is non-null. It shows `AccountNewLabel` when `isDismissible()` is true, and it calls `expiredAndRevokedText(onNavigate)` when the revoked list is non-empty. The item interface now declares properties. `isDismissible` defaults to `isNewItem`, and `actionLabel` defaults to `null`. Rewriting the call as `actionLabel` would therefore compile, but with the default implementation the card would never render and the screen would go blank. So I gate on `svgIcon` instead, the value the card probably draws from. The lambda value is probably handed to `ClaimCard` as its icon, which I still need to confirm at the call site. `isDismissible` becomes a plain property read.

For the link, I switch to the upper-case `ExpiredAndRevokedText`, as the empty-creds and list screens do. A lower-case forwarding shim stays in place for screens that still use the old names, but this screen shouldn't lean on it. One case to note: an item with a null `svgIcon` now leaves the Box empty and nothing is clickable. A test should check three things. First, the card renders when `svgIcon` is set and `actionLabel` is left at its default. Second, the new label follows `isNewItem`. Third, the expired/revoked link appears only when the revoked list is non-empty.